The per-actor facing flag in the actor world is named for the wrong direction. Every place that reads or writes it treats "true" as facing left: sprites are mirrored, velocity is negated, probes look one column to the left, and the left-hand keys set it. Anyone touching enemy AI, knockback or rendering has to keep mentally inverting the name, which invites bugs. I want the flag, and every use of it including the player input code in GameController, named for what it really means, with gameplay and drawing behaving exactly as they do now.

The boolean array currently called facingRight holds one entry per actor slot. Reading its uses, "true" consistently means the actor looks left. In spawnActor it becomes true when the spawn x is greater than the player's posX, so the actor sits to the right and faces back toward the player. For projectiles a negative condIdx sets it and negates velX. setIdleDirection gives a negative velX when it is true. faceTowardPlayer sets it when posX[act] is greater than the target. The probes in moveActor and isTurningAtEdge look at centerCol - 1 when it is set. The renderer uses flip = -1 for it. In GameController, keys 49/55 set it true and 51/57 clear it, and runDistance is negated when it is true. The name and the meaning are opposite.

This is purely a naming problem. The logic works. The danger is future edits: someone writing "if facingRight then move right" will introduce a mirror-image bug. I will rename the field to facingLeft and leave every expression and value as it is.

The other option the code suggests is to keep the name facingRight and invert its meaning. That would mean flipping every assignment (false to true, x > player to x <=, and so on) and every conditional branch across AI, collision, attack spawning and drawing. It touches the same sites but changes logic at each one, so any slip breaks behavior. It also creates a subtle equality issue: when posX equals the player's x the current code leaves the flag false, and an inverted version would need to reproduce that exact tie behavior. A straight rename has none of these risks. The default of false in resetWorld and spawnActor keeps meaning "faces right", which is still correct.

I also need to check names that sit next to the flag. bounceActor takes a parameter fromRight and receives the attacker's flag from blockedByActor. An attacker facing left is standing to the right of the victim, so "fromRight" is already accurate and can stay. In that method, fromRight pushes velX negative and clears the flag, so the victim turns right toward the attacker. That is consistent. In applyHit, a facing-left actor gets a positive knockback, and that is untouched. The comment in checkAttackHit about the bouncing projectile needs no change.

The field is public and GameController writes it for the player slot in its input handling and reads it to choose the run direction, so those references must be renamed at the same time or the build fails. I should search the rest of the project for any other reader, such as save/load code, other controllers, or anything that reaches it by string. If nothing else refers to it, the compiler will catch every miss.

A test should confirm the behavior is unchanged. An enemy spawned to the right of the player should have the flag set and be drawn mirrored. The player pressing the left keys should set it and produce a negative runDistance. Patrolling walkers should still turn at edges in the same direction. Shots should still leave on the side the shooter faces. The simplest check is that the project compiles with no remaining references to the old name and that a short play session looks identical.